The thermostat temperature presenter no longer builds against the shared control layer. The base presenters, views and control classes it relies on now use a different, unified set of names: the control factory, the view and model calls for showing and sending the target temperature, fragment navigation, and the Celsius temperature limits. The sibling presenters are being moved onto those names at the same time. This presenter needs to compile and behave exactly as before: the same clamping, the same value sent to the device, and the same history and program screens opened for each device type.

Today this presenter builds its model from `ThermostatTempControl.create()`. When a drag finishes, it pushes the stored `thermostatInfo.targetTemperature` string to the model through `setTargetTemperature`, not the float argument. While the value changes, it clamps it between `minTemperature` and `maxTemperature`, but only when `thermostatInfo.unit` is "0", and then shows the result with `view.setTargetTemperature`. It opens the history screen and the two program editors through `navigateTo`. For device type 6 it opens `ThermostatProgramFreeFragment`, for 7 `ThermostatProgramFixFragment`, and for any other type it does nothing. The program info gets the Celsius or Fahrenheit limits depending on the unit.

The problem is that the layer underneath has moved. Other presenters are switching to `startFragment`, `showName` for the target temperature text, and the `minTemperatureC`/`maxTemperatureC`/`minTemperatureF`/`maxTemperatureF` field names. `SystemModeControl` goes from `minTempCelsius` to `minTemperatureC`, and the new `BaseScreenPresenter` already uses the C and F names. The control factories are renamed too. `LevelSettingControl` becomes `LevelControl`, and for this screen the model factory becomes `ToggleControl`. The old identifiers here probably won't resolve once those files land, so this file has to follow.

I'm doing a straight rename and leaving the logic alone. I could add aliases for the old names in the base classes so this file stays untouched. But that would leave two vocabularies for the same fields and calls, and the sibling presenters are already moving over. Some of the new names are unclear for what they do. `showTitle` on the model is what now carries the target temperature, and `showName` on the view displays it. I take them as the mapped equivalents and don't try to reinterpret them. The Fahrenheit fields already carried the F suffix, so only the Celsius ones change there.

The details to keep exact are small. The clamp comparisons stay strict (`>` max, `<` min) against the renamed Celsius fields, still inside the unit "0" check. The `tempC < 10` formatting branch is untouched. `onTempChangeFinish` still passes the stored string and ignores its float parameter. The casts to `ToggleScreen` for the program editors stay as they are. I also need to check that `ToggleControl.create()` actually returns something assignable to `ToggleView`, since `createModel` declares that return type. I should confirm that `startFragment` and `showName` exist on whatever `view` is typed as in `TogglePresenter`.

A test should pin down the following:
- With unit "0", a value above `maxTemperatureC` or below `minTemperatureC` is clamped, and the view receives the clamped string through `showName`.
- With any other unit, the value passes through unclamped.
- Finishing a change hands the model the stored `targetTemperature` string.
- The history action starts `ThermostatHistoryFragment` with the device id, network mode and token.
- Opening programs starts the free editor for type 6, the fixed editor for type 7, and nothing otherwise, with the min/max limits chosen by unit.